The safe network wrappers, such as activateCreatorSafe, applyWithdrawSafe and applyMerchantSafe, build errors through NetworkResult.error with a msg argument. The factory now names that parameter message, so these calls no longer line up with it. Update the callers so error results still carry their text.

In activateCreatorSafe there are three error paths, and each calls NetworkResult.error with a named msg argument. The first is a business failure that passes businessCode and businessMessage. The second is a JSON parse failure with code -4, the text "数据解析失败" and the caught exception. The third is an empty response body that passes only "响应数据为空". NetworkResult.error now takes message, so I only need to rename the keyword at each call. The codes, the texts and the throwable stay as they are.

I am keeping named arguments rather than switching to positional ones. Named arguments protect against parameter-order mistakes, and the empty-body call passes no code at all. The same three calls appear in the withdraw and merchant helpers, and those change in the same way. Other callers of NetworkResult.error probably still need a look. A compile-level check, or a test asserting that the message text survives on each error path, would pin this down.